When a user picks a stop in the stop search, the choice is not written to the search history together with the place it was searched in. Choosing a stop should record it, with its place (or all regions) and the time, without blocking the caller's thread.

PlacesRepository already holds localSource and the injected dispatchers, and it offers IO-bound helpers like loadFromLocalById. TimestampedFetchLambda already builds a SearchedStopIdEntity from the first stop id and inserts it through Room in a transaction, but it expects a separate SearchedStopsHandler. Rather than keep that extra holder, I point the lambda at PlacesRepository and have the repository run it with withContext(dispatchers.io, ...), so callers get a plain suspend function. The lambda still has to reach the stop store, so I expose localSource as searchedStopRepository. How the lambda gets from there to searchedStopDao still needs a look. Its third parameter is named time but will carry the place id, which is unclear and worth checking against the entity's field order.

Only the first of ids is recorded. A placeId of 0 means all regions. What happens with an empty list also needs a look. A test should build the repository on a real SearchedStopRepository, call it with ids 7 and 8 and place 3, and check that searched_stops has exactly one row with stopId 7 and placeId 3.